The delayed swap listener is not hooked into the board the way the board expects. The board takes a chain listener, but this class implements a separate swap-request callback. Board swap requests should reach it, swapping at once and replaying after 4000 ms.

Today DelayedSwapListener implements BoardModel.SwapRequestListener and overrides onSwapRequested. That method calls GameView.trySwap on the two cells at once, then posts a second run 4000 ms later through gameView.handler. BoardModel's constructor, however, takes a ChainListener, and that interface currently declares no methods. So this class is not a ChainListener, and the board has nothing to call on it. I am giving ChainListener an onFirstChain(Cell, Cell) method and making DelayedSwapListener implement it. I would rather not keep a second callback type beside it. The body stays as it is. I still need to check where BoardModel calls the listener, that it passes the two swapped cells, and that every other ChainListener implementer now provides the method.

A test should rig the board so one drag makes a chain, then check three things. The swap happens at once. The same two cells swap again after 4000 ms. A touch-down while input is enabled cancels that second run.